Our callback and composable-content classes all end by returning p6.j_2.a. That is an unclear, project-local value used as the "nothing" result, and it is not the standard Kotlin unit. Any Kotlin caller or library code that expects these lambdas to return Unit gets a different object. This can break identity checks, and it makes the code hard to read. Every such callback, including the selection action with its haptic feedback and its many branches, should return the real kotlin.Unit.INSTANCE. Behaviour should otherwise stay exactly the same.

HapticSelectAction implements c7.a_2, and its a() switches over a selector index. In most branches it plays haptic feedback through the view when haptics are enabled, then calls onSelect.h with a value: a WallpaperOrientation, ThemeTone, ComplexityLevel or WallpaperSettings constant, or the negated hapticsEnabled flag for the toggle cases. Each branch then sets obj to p6.j_2.a and breaks, and the method returns obj. The Javadoc even says the result is always p6.j_2.a. The same tail, returning p6.j_2.a, appears in dozens of other classes: click actions, composable content lambdas implementing c7.p_2, c7.q_2 and c7.r_2, and callbacks implementing c7.l_2 and c7.w_2.

The trouble is that p6.j_2.a is an unclear name for what is meant to be "no result". These interfaces look like Kotlin function types seen from Java, with a() taking no arguments, h taking one, and so on. Kotlin callers therefore probably treat the return value as Unit. Handing back some other object works only while nobody compares it against Unit.INSTANCE or casts it. Returning the real singleton makes the intent obvious and removes the hidden dependency on p6.

I could leave the call sites alone and make p6.j_2.a point at Unit.INSTANCE. That keeps the obscure name in every file, though, and leaves the next reader guessing. I could also try to change the return type to void, but the interfaces declare Object a() and Object h(Object). Changing them would ripple into every implementer and every Kotlin caller. So the simplest honest fix is to return kotlin.Unit.INSTANCE directly at each site. In HapticSelectAction that means every branch assigns kotlin.Unit.INSTANCE to obj, the default branch included. The Javadoc sentence must also say the result is always kotlin.Unit.INSTANCE, so the comment and the code agree.

This applies to every sibling class that returns the old value: FlagResetAction, RepeatInvoker, IndicatorLambda, the various *Content classes, ToneModeAction (which assigns to result), IntCallbackAction, ColorChangeCallback, ColorChangeHandler, HapticUpdateTask, OverlayStateCallback, and the small single-letter classes like e_2, f_2, n_2, p_2, x and s0_2. The set of changed files is large, so a project-wide search for p6.j_2.a is the way to make sure none are missed. Once no references remain, p6.j_2 itself may be removable, but whether anything else still reads it needs a look first.

Edge cases are few, because the change only touches the returned value. The haptic calls, the ordering of feedback before onSelect, and the argument each branch passes all stay exactly as they are. The one behavioural risk is a caller that checks the result by identity against p6.j_2.a, or inspects its type. Such a caller would now see a different object, so I should search for comparisons against that field before removing it. The Kotlin standard library must also be on the compile classpath for every module touched. It probably already is, since these are Kotlin-facing lambdas, but a build will confirm it.

A test for HapticSelectAction should construct it with a recording onSelect and a view stub. For each selector index it should assert that a() returns exactly kotlin.Unit.INSTANCE and that onSelect.h is invoked once per call. It should also assert that haptic feedback fires or stays silent according to hapticsEnabled in the gated branches. Similar one-line assertions on a few of the content lambdas and callbacks, checking that the returned object is the same as Unit.INSTANCE, would guard against a stray old return slipping back in.